The string-id holder in com.lansavik.module.configure is referenced everywhere as StringResources, which is long and out of step with how we want resource holders named. Rename it to the shorter name and update every user, so call sites read cleaner and the project builds.

RightButtonState imports com.lansavik.module.configure.StringResources and passes StringResources.lock_continue and StringResources.lock_confirm as text ids to its constructor. Continue and ContinueDisabled share a label and differ only in the enabled flag, as do Confirm and ConfirmDisabled. Ok uses android.R.string.ok. The holder class is taking a new name. Once it does, this enum and every other file that imports it stops compiling until its references point at the new name. The same edit is needed in LeftButtonState, the lock submit listener, the configure activities, adapters and fragments, and probably more files.

I'm doing a plain rename: change the import and swap the qualifier, keeping every field name and every android.R reference. A forwarding alias under the old name would leave two names for one thing, so I'm not keeping one. No behaviour should change. Each enum constant should keep the same textId and enabled flag. A build after the rename, plus a search for any leftover StringResources references, is the real check.